The home section code declares the fill-max-width modifiers it reads from the shared layout holder as the concrete element type. That ties this code to an internal implementation class that callers should not depend on. They should be typed as plain Modifier, as similar screens already need, so the code keeps compiling if that holder exposes them only as Modifier.

In HomeSectionLambda, two places assign androidx.compose.foundation.layout.c_2.a to a local typed as FillElement. The value is then only used as a modifier in the Row setup. Naming the concrete FillElement type couples this code to an internal element class. If the holder's field is declared or changed to plain Modifier, the assignment no longer compiles. The fix is to widen both locals to Modifier and drop the now-unused FillElement import. I would not cast or wrap the value: nothing here needs FillElement-specific members, so Modifier is the honest type.

Other places change the same way: the composable screen typing c_2.b, and the state holders that should be read-only State instead of MutableState. This file needs only the type and import edits, and behaviour does not change, since the same object is passed along. I still need to check that every use of fillMaxWidth in both branches only relies on Modifier members. A compile of this module plus a render of the home row, confirming full width, is enough to pin it down.